The class that shows a customer's or driver's phone numbers is named `TaggedHolder`. That name says nothing about its purpose, so every call site that opens the call dialog is hard to read. Give it a name that describes the phone-numbers dialog and keep its behaviour exactly as it is.

In TripActionClickListener, the first case builds `TaggedHolder` from the service model's customer phone number and customer mobile, both checked non-null, and calls `showDialog()`. Other listeners use it the same way: driver and ride click listeners, the service detail listener (driver mobile plus an empty string), and the Kotlin mistake dialog listener. The class lives in app.ui2. Its name is opaque, so a reader has to open it to learn that it is the phone-numbers dialog.

I'm renaming it to `PhoneNumbersDialog` in app.ui2 and keeping the two-string constructor and `showDialog()` unchanged. That way each caller only needs an import and class-name swap, and argument order and empty-string handling stay intact. Every caller has to move together, or the build breaks. The generic `TaggedHandler` in app.core2 is being split into descriptive listeners alongside this, so that work probably needs a look at the same time. There is no behaviour change, so compiling all callers is the main check. A test could confirm the dialog still receives the phone number and mobile in order.